When the XML import is run with the option to ignore duplicates, books that are already in the library still seem to come in again, so re-importing an exported file probably duplicates them. A book already in the library, matched by title, should be skipped instead.

At the end of each book element the import saves the current book unless updateExisting is set and bookDao.updateEntity returns true. My reading, which still needs a look at the DAO, is that updateEntity works off the entity's own identity. A book freshly parsed from XML probably carries no database id, so the call returns false and every book falls through to save, leaving duplicates. What I want is a lookup by title, and bookDao.loadEntity looks like the method for that: it should return true when the library already holds a matching book. In that case the book is not saved again. I keep the rest as it is: without updateExisting every book is still saved as new, and a failed save still ends the transaction and returns ERROR_UPDATE_DB.

I also need to confirm what loadEntity returns when nothing matches, since false is what lets new books be saved. A test should export a small library, then import it again with ignore duplicates on. The count of books should stay the same, and the existing fields, such as the rating, should survive the round trip. The test should also run under a locale whose decimal separator is a comma.